The preference-version check in the application class hard-codes the number 1 in three places. Bumping the version later means finding and editing every literal by hand, and missing one would break the reset logic. The current version number should be defined once and used everywhere it is compared or stored.

Today the startup migration reads PrefUtils.getPreferenceVersion. If it is 0, or anything other than 1, it clears the stored device id with setPrefIdDevice(this, null) and writes 1 back as the version. The literal 1 appears three times: once in the comparison and twice as the stored value. If someone bumps the version in one spot but not the others, the check and the stored value stop agreeing. The app would then clear the device id on every launch, or never clear it at all. The same cleanup is happening elsewhere in the project, where raw numbers become named values: SDK levels become Build.VERSION_CODES, snack durations become SnackBar constants, and -1 becomes Color.WHITE.

I'll reference a single PREFERENCE_VERSION in the util Constant class, which I'll import. I still need to check that it exists there and is set to 1, so behaviour doesn't change for current installs. I'll keep the 0 branch and the mismatch branch as they are. A test should confirm three things. A stored version of 0 clears the device id and stores the constant. Any other mismatched value does the same. A matching version leaves the device id alone.